On the in-road pay card recharge screen, a user can pick a plate, see "充值车辆：…" confirmed, then open the keyboard and change a character. If they tap buy while the keyboard is still open, the order goes through for the plate confirmed earlier, not the one now typed. Tapping buy in that state should check the newly typed plate first and hold off the purchase until it is confirmed, so the card is topped up for the plate the user sees. The two loads this screen starts should also stop delivering results once the screen is gone.

Today `onBuyClick` calls `closeKeyboard()` and then goes straight to checking `carNum`. Closing the keyboard probably triggers the plate-edit handler, the one that returns early unless `plateEditPending` is set. That check is asynchronous: it ends with a dialog the user has to answer. Meanwhile `carNum` still holds the previously confirmed plate and `rechargeCarNumRl` still shows it. So `onBuyClick` passes `AppUtils.isValidText(carNum)` and opens the submit screen with the stale plate. The edited plate is only picked up afterwards, if at all.

I plan two changes. First, the plate-edit handler should forget the old plate as soon as it sees a pending edit. It sets `carNum` to null and hides `rechargeCarNumRl`, so nothing on screen or in state claims a plate that is no longer typed. I do this before the length and `CarColorUtils.isValidPlate` check, so an invalid edit also leaves no plate selected. Second, `onBuyClick` reads whether a check is about to start before calling `closeKeyboard()`, since closing changes that state. The test is `plateEditPending` together with `keyboardLayout` being visible. If it holds, the method closes the keyboard and returns. The user answers the plate dialog and taps buy again. I considered relying only on the null `carNum`. That path would show the "input right plate number" notice on top of the plate dialog, which is confusing, so the early return is cleaner.

Separately, `listCarsInGroup` and `getRechargeableCards` are subscribed with nothing kept, so their consumers can still run against a destroyed activity. I'll add both subscriptions to a `CompositeDisposable` and clear it in `onDestroy` before calling super. Clearing rather than disposing keeps the container usable if the loads run again, which the retry path around `pendingLoads` probably does.

The test should follow the real flow. Enter 辽A12345, pick a card and confirm, and wait for "充值车辆：辽A12345". Then change the last digit to 6 with the keyboard open and tap buy. No activity may start. After the `only_sure_btn` dialog is confirmed, the label should read 辽A12346. A second buy should open `InRoadPayCardSubmitOrderActivity` with 辽A12346 in `carNumTv`.